The tip detail screen no longer compiles against the reorganized service layer. Its imports still point at the old ResponseCallback, Response and CollectService packages. It also calls service methods and a callback method that have since been renamed: loadPost, profileStore().likePost taking a Post, reportClick, and onResponse. The screen should load the tip, like it, record the favourite-click event and collect it through the current v8 contracts. It should keep its existing loading, like and collect behaviour so the app builds again.

Today TipDetailActivity imports app.callback.ResponseCallback, app.response.Response and app.service.CollectService. When the tip is not already at hand, it calls the activity's own openLoading() and then cacheService().loadPost(getId(), true, …). The like handler goes through profileStore().likePost(tip, …). The favourite button calls settingsService().reportClick("301", "点击攻略页面收藏") before tipService.collect. Every anonymous callback overrides onResponse. The sibling detail activities are moving to app.callback.v8, app.response.v8 and app.contract.v8, and their callbacks now override onResult. This screen has to follow the same contracts or it breaks the build.

I'll keep the move mechanical and consistent with the other activities. The package imports change. Loading goes through cacheService().loadCachedData(getId(), true, …), the same call ArticleDetailActivity now uses. The event goes through settingsService().recordEvent, as in LessonDetailActivity. The like now goes through reportService().likePost, and it takes the post id (tip.getPostId()) rather than the Post object. I'm switching openLoading() to $.openLoading() so it pairs with the $.closeLoading() already in the callback. The `tip != null` guard on like stays in place. That matters more now, because tip.getPostId() would fail on a null tip. The empty like callback body stays empty.

I still need to check that reportService() exists on the factory and that likePost there accepts an id. I also need to confirm that loadCachedData returns the same post payload that loadPost did. A test should pin down a few things. Loading opens and then closes the spinner. A successful response still populates the tip. Liking with a null tip does nothing. A successful collect still flips the view to the collected state.